StarProgress, the star gauge on the game screen, calls the graphics library through opaque names: a texture type called l_2 and sprite methods such as c0, Y, R, b, y and J. These do not match the libGDX Texture and Sprite API that the rest of the project is moving to, so the class is hard to read and probably will not build against the standard library. The gauge should use the normal libGDX types and methods. Its layout, fill animation and marker rules must stay exactly as they are now.

Right now StarProgress loads its atlas as an l_2 and cuts it into Sprites. leftCap is the region at 0,0 sized 76 by 124. The layout methods get a scale by dividing totalHeight by leftCap.b(). They size each piece with c0(width, height) and place it with Y(x, y). The icon is placed with R(x, y), which puts it around a point, with its centre at left + 15. draw calls y(batch) on every piece. The fill animation and the marker check both read the current fill width through J(). I can tell what each name means only from how it is used. Nothing in the names says it, and that is the whole problem.

The companion files use the same names. GaugeBase has identical layout code, and one of its comments ties b() to a height of 124. Background uses c0, Y, R, a and the texture's V() and S(). RunnerScreen implements d_2 and holds fields such as w1.a_2. So this is not a quirk of one class. The whole project speaks this vocabulary, and it all has to move to the libGDX names together, or the types will not line up. l_2 becomes Texture, c0 becomes setSize, Y becomes setPosition, R becomes setCenter, b becomes getRegionHeight, y becomes draw, and J becomes getWidth.

I could add a thin adapter that keeps the short names and forwards to Sprite. That would mean less editing, but it would keep unreadable calls in every gauge and add a layer for no benefit. Calling Sprite and Texture directly is simpler, and it matches what the other files are doing.

A few mappings need care because a near miss would compile and still change behaviour. R has to become setCenter, not setPosition. Otherwise the icon moves by half its size. J has to become getWidth, the sprite's drawn width set by setSize, and not getRegionWidth. draw compares it to targetWidth with exact equality, and animate compares it with a less-than test, so both need the live width. b has to be getRegionHeight, which is 124 for the 76 by 124 leftCap region. It returns an int, but totalHeight is used in float arithmetic, so the scale is still a float division. The extra empty-start method still sets the fill to zero width at barHeight. Nothing in the arithmetic changes: the 76 cap width factor, the 0.7 icon factor, the 56 and 37 marker sizes, and the delta*150 growth step all stay put.

Beyond this file, GaugeBase, Background and RunnerScreen get the same treatment. GaugeBase's comments that mention b() and J() should be reworded to the new names so they stay accurate. Any other class still using the old texture or sprite names probably needs the same pass before the project builds, and I will search for remaining uses.

A test should pin down the geometry and the animation, not the method names. With totalHeight 62 and the 124-high cap, the scale should be 0.5 and the cap width 38. The middle piece should start at left + capWidth, and the icon's centre should land at left + 15. After the empty-start method, the fill width should be 0. animate should grow the width by delta*150, clamp it at targetWidth, and never shrink it. The marker should be drawn only when currentWidth has reached maxWidth and the fill's width equals targetWidth exactly.